The class that holds child components and hands them to layout managers is called `Container2`. That name is awkward and unclear, and the trailing digit suggests a leftover. Rename it to `Panel` everywhere it appears: layouts, Javadoc references, tests and callers. This makes the widget toolkit's public API read naturally, and behaviour must not change.

Every layout manager takes the holder of the children as a `Container2` parameter. That covers the abstract `layout` and `preferredSize` and the default `addWithArgs` in LayoutManager, and the overrides in this Layout class and in Grid, Border, Flow and Scale layouts. The class itself recurses through `relayout` with an instanceof check on its own name. In this file only the two public methods and their `@see` tags mention the type. The bodies use the container through its accessors, so they stay as they are.

A type alias or a thin subclass would leave two names for one concept, so I am doing a straight rename. The overrides have to change together with the abstract signatures, or they would stop overriding and compilation would break. The Javadoc links also need updating so they keep resolving. The existing layout tests should pass unchanged once they construct `Panel`. That confirms the placement arithmetic is untouched. Any remaining references in unshown files still need a search.